The weather news list misbehaves in several ways. If the screen opens offline and the user taps retry, only the first page loads, and scrolling to the bottom never fetches more. When the server reports a failure or an empty result, the spinner and the pull-to-refresh indicator can stay visible even though a message is shown. The list's loader is also tied to the whole activity instead of this screen. I want retry to page like the online path, the indicators to clear on failure or empty results, and the loader to end with the fragment.

Today, when the fragment starts offline, the retry button hides the connection-out view, shows pbLoading and calls setWeatherInfo for page 1. It never attaches the load-more listener, which (per the old comment) is set up only on the online branch. So after a successful retry the list is stuck at page 1. The fix is to register the same kind of LoadMoreDataList on the adapter right after the page-1 request, calling setWeatherInfo with current_page. Copying the online-branch wiring into the retry path is the smallest change that restores paging. It does not need a restructure of onCreateView. The sibling fragments (trade, general news, interview) have the same gap and get the same treatment.

The failure and empty-post handlers call adapter.noDataList() and show a snackbar. They leave pbLoading and the swipe refresh spinner untouched, so a first-load spinner or a pull-to-refresh indicator can keep spinning. Both handlers should also hide pbLoading and call dismissSwipeRefreshLoad(swipeRefreshLayout), and only inside the existing non-empty-message check. A failure without a message still changes nothing.

The loader with id 9 is registered on getActivity().getSupportLoaderManager(), so it outlives the fragment and shares an id space with its siblings. Switching to LoaderManager.getInstance(this) scopes it to the fragment, and the id-collision comment becomes obsolete. I should check that nothing else looks the loader up through the activity's manager, and that the callbacks still run against a live view when the fragment is recreated.

Tests should confirm that after an offline retry, scrolling past the end requests page 2. They should confirm that failure and empty events with a message leave neither spinner visible. They should also confirm the loader is destroyed with the fragment.